The response adapters for several operations don't line up with the types their operations declare as their result. For the mobile-credential mutation, the top-level wrapper is typed as the payload class, and the real payload has an unclear numbered name. Tenant, vehicle, amenities, door-release and current-user adapters use Data2 or TenantAmenitiesData instead of each operation's Data type. Each adapter should read and write its operation's own Data type, with payloads named after their fields. That keeps the generated API predictable and lets the operations and adapters agree.

RequestMobileCredentialAdapter reads an object whose only response name is "requestMobileCredential". It collects a nullable RequestMobileCredentialMutation.RequestMobileCredential1 and wraps it in a RequestMobileCredentialMutation.RequestMobileCredential. ClientMutationIdInputAdapter is what builds that RequestMobileCredential1 from a lone clientMutationId. So the name "RequestMobileCredential" is on the wrong level. It labels the operation's root data, while the actual field payload has a numbered suffix. The other adapters have the same problem with Data2 or TenantAmenitiesData as their root types. That makes it hard to match an adapter to its operation.

I'd rather rename consistently than add aliases or a second adapter layer. The root object of each operation becomes its Data type, and the mutation payload takes the plain RequestMobileCredential name. The parsing and writing logic stays the same. selectName still drives the loop. toJson still delegates to writeValue. The "requestMobileCredential" key is still written even when the payload is null. The nullability differences stay as they are: some adapters allow a null payload, while the nodes and currentUser adapters still assert non-null with !!.

The operation classes have to rename their nested types to match. Anything that references the old names also needs to change, such as each operation's adapter() wiring and any callers outside these adapters. That still needs a look. The 0 branch here probably delegates to ClientMutationIdInputAdapter, so both renames have to land together. A test should round-trip a mutation response with a non-null clientMutationId, a null one, and a null payload. It should also confirm that the decoded result is the operation's Data type and that the null key is still written.